Sharing a recipe as an archive clears the favorite flag, rating, categories, tags and keywords of the in-memory recipe being shown, and stamps it with a new modification time. Only the exported copy should be reset; the user's recipe should stay exactly as it was.

In the archive export path, getSelectedRecipes returns recipes, and I then run map over them to set lastModifiedDate to now and to clear categories, rating, tags, keywords and favorite. Those assignments land on the very objects getSelectedRecipes returned. When the selection is not re-read, as with the recipe the display screen is showing, that recipe loses its rating and favorite in memory. The fix is to map each recipe to it.copy() before normalizing, so the resets touch only copies and the result is still a list of normalized recipes. Resetting and then restoring the fields afterwards would be fragile, and copying keeps the rest of the export untouched.

Recipe is presumably a data class. If so, copy is shallow, which is fine here because the lists are replaced rather than mutated. A test should share a Recipe with favorite true and rating 4 through shareRtk, check that the chooser intent starts, and check that the original still has both values.